The view binding classes, FragmentFavoritesBinding among them, do not compile. Their annotation and ViewBinding imports lack the androidx package, and their view lookups use R.ViewIds, which is not the project's generated ID class. The bindings should resolve against the real androidx libraries and the R.id constants.

FragmentFavoritesBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages do not exist, so neither the interface it implements nor the findChildViewById helper resolves. Its bind method also sets id to R.ViewIds.favorites_list before looking up the RecyclerView. Android generates view IDs as R.id, so that reference fails as well. The same broken prefixes show up in the other binding classes, such as SplashBinding, CloseButtonBinding and DialogContractErrorBinding. I'm fixing them all the same way so the bindings stay consistent.

The fix is small. I prefix the four imports with androidx and replace R.ViewIds with R.id, keeping the same field name. Adding an R.ViewIds alias would only hide the mistake. The missingId block stays as it is: id is still recorded before each lookup so a failure can name the missing view. The remaining binding files probably need the same treatment and still need a check. The main test is that the module compiles, and that bind throws when favorites_list is absent, with the message naming that ID.